The background-setting result callback still goes through unclear helper calls. These include an opaque list accessor (h0_2.c), a project-local CoroutineLauncher with a BackgroundDispatcher and a magic trailing flag, and a bare i() call on the bgPath LiveData. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines and LiveData APIs directly, in step with the rest of the code base, and keep the same behaviour.

Right now, when the selected list is non-empty, the callback gets its last element through androidx.fragment.app.h0_2.c(1, list). The comment there already says this takes the element at the last index, so list.get(list.size() - 1) says the same thing openly. The empty case still yields null. The contact update is started with CoroutineLauncher.launch on the fragment's lifecycle scope, passing BackgroundDispatcher.INSTANCE, a null start argument and a trailing 2. That trailing 2 looks like a default-argument mask. I'm replacing the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new UpdateContactBgCoroutine(...)). That keeps the scope-based cancellation described in the comment and makes the dispatcher and start mode explicit. I'm assuming BackgroundDispatcher is the IO dispatcher, which is what the sibling call sites suggest, but I still need to confirm it. The bgPath update becomes postValue. I'm inferring that i() was postValue rather than setValue, and that is worth checking, because postValue defers the update to the main thread.

The same migration is happening in SignInViewModel, MainViewModel, LaunchHelper, AudioLibraryLoader and ThreadOpenAction, so this file should match them. The imports need updating. CoroutineDispatcher is imported for consistency even though it isn't used here. A test should check that picking a background updates bgPath with the file's absolute path, and that with a non-empty list the last contact's background is the one updated.